When a planogram report is submitted with annotated images, only the combined image is uploaded, and the separate PNG annotation layer never reaches the server. The report needs to carry the annotation layer as well, so the server receives the drawn markup on its own for each annotated entry. If that upload fails, the submission should fail.

Right now, in SubmitPlanogramReportJob, the loop over mImagePaths appends "_annotation_combined.jpg" to the file name for annotated entries and uploads that combined image. If the returned attachmentId is empty, it throws an IOException. The "_annotation.png" layer is only deleted later and never uploaded. So the server sees the flattened result but not the annotation itself.

After the combined upload succeeds, I'll add a second upload for annotated entries only. It sends the PNG from FileMediaUtils.getSendAttachPath(mFileNames[i] + "_annotation.png") with the "image/png" type through uploadFile3, the same way the image goes. The path is built from mFileNames[i] directly, because the local fileName already has the combined suffix appended. An empty annotationId throws its own IOException, which keeps the existing retry behaviour where local copies stay on disk. The annotation id then goes into attachments[i], the slot the server reads for the attachment. The comment needs updating to match. A test should check that an annotated entry makes two uploads and ends with the PNG's id in attachments[i], that unannotated entries make only one upload, and that a failed PNG upload aborts the job.